When Android recreates ClassListFragment, after rotation or after process death, it loses the video id, product code and starting row it was created with. It then requests the wrong or an empty episode list and can show the wrong row. These values should survive recreation the way the framework intends. Sibling fragments that take values through static factories have the same problem and should be fixed in the same way.

Right now getList sets itemId, codeId and Progress straight on the new instance. When the system rebuilds the fragment it calls the no-arg constructor, so those fields come back at their defaults. Progress falls back to 0 and the ids to whatever their declarations give, probably null. The episode request, the fallback category request and the post-payment code check would all run on empty data. There is a second problem: activity is a static field. It is shared by every instance and can keep hold of a dead Activity, so I'm making it an instance field. I still need to check that nothing reaches it statically.

I'll put the three values in the arguments Bundle, because the framework saves and restores it. In onCreate, before the EventBus registration, I'll read them back with requireArguments(). Saving them through onSaveInstanceState would be more code and would miss fragments whose state was never saved. I'll treat Class02Fragment, DetailFragment, ClassImgFragment and IndexFragment the same way. IndexFragment keeps its own lists, so they should be cleared when a view is rebuilt to avoid duplicate rows. A test should recreate the fragment and assert that itemId, codeId and Progress match what the factory was given.